The log-location queue still reports its saved-row-count mismatch through the old error reporter, which the reporting package is moving away from. Its report should go through the app's current logger, so that these errors are collected and handled with the app's other reports.

When the queue sends its pending logs, it calls repository.insertLogLocations with the filtered logs. If the returned row count differs from filteredLogs.size, it reports an IllegalStateException through ErrorLogger.instance.logError. It still resets countOfTryToSend and clears pendingLogs either way. Reporting is probably being consolidated under AppLogger, which is reached through getInstance() rather than an instance property. So I change the import and the one call site here. I keep the same exception type, the same message, and the same clear-anyway behaviour, because a mismatch is meant to be reported only, not retried.

Other callers of ErrorLogger elsewhere in the project probably need the same switch. That still needs a look, as does whether AppLogger's logError accepts a Throwable the way ErrorLogger's did. A test should pin down three things when the count is short: logError is invoked with the mismatch message, the pending logs still get cleared, and the retry counter goes back to zero.